Resource references in this adapter, and across the app's UI code, go through a hand-maintained AppResources holder with nested groups such as Layout2, Drawable2, Id, Color2 and StringRes. These ids should come straight from the generated R class instead, using the standard layout, drawable, id, color and string groups. That keeps the code in line with normal Android conventions. It also means new or renamed resources don't need a second table kept in sync by hand.

Right now MorePopupAdapter inflates popupwindow_class_list_item through AppResources.Layout2. It picks one of the bg_class_more_* backgrounds from AppResources.Drawable2: first_item for view type 1, last_item for type 3, the plain item otherwise, and full_conner_item whenever singleItem is set. The view holder looks up iconImg and contentTxt through AppResources.Id. So every reference depends on a parallel indirection layer rather than on the generated R. The fix is a mechanical swap of the import and each reference to the matching R.layout, R.drawable or R.id entry, keeping the resource names.

I'm keeping the logic exactly as it is. The viewType branching, the singleItem override that runs after it, and the shared click listener stay untouched. The only risk is that a name in AppResources doesn't match the real resource name. If it differs, the R reference fails to compile, which at least surfaces the mismatch immediately. Also, the "2" suffix on groups like Layout2 and Drawable2 is unclear, so I'll confirm each one maps onto the plain R group with identical names.

The same swap has to happen in every other file that imports AppResources: ClassEvaluationBaseFragment, PublishImageAdapter, GridPager and FavorPrecisLayout among them. The fragment also moves its Binding import from com.lorrevia.annotation.binding to com.lorrevia.binding.api. After that I'll grep for leftover AppResources uses before deciding whether the holder can go. There's no behaviour to test beyond a clean build. A quick check that the popup still shows the right rounded backgrounds for first, last, middle and single rows would confirm the resource mapping.